The format toolbar's two colour buttons, text colour and cell colour, are wired to listener classes with nearly identical names. ColorPickerClickListener and ColorPickerListener, along with their OK and Cancel helpers, give no hint of which colour each one sets. This makes the code easy to misread and to wire up wrong. Each set of classes should be named for the button it serves.

Right now FormatToolbar gives textColorButton a ColorPickerClickListener and cellColorButton a ColorPickerListener. Each of these opens a dialog with a ColorPickerView. Their OK/Cancel handlers are ColorPickerOkListener/ColorPickerCancelListener and ColorPickOkListener/ColorPickCancelListener. The names differ by only a word or a few letters. Only the class comments say the second family applies the cell colour. Nothing in the names ties the first family to text colour, so a reader has to open each class to see which is which.

I'll rename the classes rather than merge them behind a mode flag. This is a naming problem, and I don't want to change behaviour. The text family becomes TextColorClickListener with TextColorOkListener and TextColorCancelListener. The cell family becomes CellColorClickListener with CellColorOkListener and CellColorCancelListener. Constructors, owner fields and the setPositiveButton/setNegativeButton calls in each click listener need updating, along with the two wiring lines in the toolbar. I should still search for any other references to the old names. No new test is needed beyond a build, but any existing test that checks which button applies which colour should still pass unchanged.